Analytics events such as page entries and CTA taps are sent through a method called onSessionStateChanged. The name suggests a session-state callback, not analytics logging, which misleads readers and invites misuse. Screen code across the app should call the logging helper under a name that says what it does.

Every screen that logs analytics does the same thing. It builds a Bundle with a cta_enter, cta_key or cta_error value and passes it with an event name such as "page_enter" or "tap_cta" to onSessionStateChanged. In this account-choice activity that happens once on entry with CLGCF_002_ENTER and once in onAccountSelected with CLGCF_002_A_CONTINUE. The helper probably lives in a shared base activity. Its name sounds like a lifecycle hook that subclasses override, so readers misread these call sites. I am renaming the helper to logAnalyticsEvent rather than adding a second method that wraps it, because keeping both names would leave the confusion in place.

Behaviour should not change. Event names, bundle keys, values and call order all stay the same, including the ordering notes in comments such as tap_cta firing before the selection check. Every caller has to be updated together in Java and Kotlin activities alike. That covers BaseEmporiumActivity, LocationAwareActivity and BaseComposeActivity subclasses, so I still need to check where each base gets the method from. I also need to confirm that no subclass overrides the old name. A test should check that the same event name and bundle reach the analytics backend as before.